The DAO's `getByType` lookup in `CommonLocationDao_Impl` is the odd one out. Its query body is written inline, while other call sites now hand captured work to a shared, kind-indexed dispatcher. I want it to follow the same convention without changing what callers get back: the first matching location for a type, or null.

Right now `getByType` calls `DBUtil.performSuspending(database, true, false, …, continuation)` with an inline lambda. That lambda runs "SELECT * FROM common_locations WHERE type = ? LIMIT 1" through `readList`, binds `type`, and returns `rows.get(0)`, or null when the list is empty. The fragment and the IAP activity already route their captured closures through `DispatchCapturedLambda` and `GuardedCapturedLambda` by kind. To match, I'll pass `DispatchCapturedLambda(type, 9)` as the block. I'll cast the continuation to a raw `Continuation`, since the dispatcher isn't typed to `CommonLocation`. I'm not keeping the inline lambda, because the point is one consistent convention.

The risk is in the dispatcher itself. Kind 9 must run exactly this query with `type` bound. It must also keep the null-on-empty result; I still need to check that branch exists or add it. I should also check whether `readList` is still used in this file afterwards. A test should cover three cases: a stored type returns its row, an unknown type returns null, and several rows sharing a type still yield a single result.